The wizard pages that build a connection tree viewer pass bare integers such as 12 and 14 to say which kinds of tree node the user may select. Nobody can tell from the call which kinds are meant, so editing it is error-prone. The accepted kinds should read by name at each call site.

Today CollectionSourcePage builds its ConnectionTreeViewer with the literal 12, and ConnectionTreeSelectionPage passes 14. Reading the pages, 12 probably means "collections and views" and 14 means "databases, collections and views", which fits a bitmask where each node kind owns one bit. Nothing in the call says so, though. A new caller would have to work out the bit values, and a wrong number would quietly enable the wrong nodes. I will give each node kind a named flag on ConnectionTreeItem (DATABASE, COLLECTION, VIEW) and OR them together at the call sites.

I am keeping the int mask rather than switching to an EnumSet, so the ConnectionTreeViewer constructor signature and its bit checks can stay as they are. The flag values must reproduce exactly 12 and 14, or the selection rules change. I still need to confirm how the viewer tests the mask and to find any other callers passing raw numbers. A test should check that COLLECTION | VIEW equals 12 and DATABASE | COLLECTION | VIEW equals 14, and that the viewer still accepts only those node kinds.